In the area configuration tree, the loop that adds a video machine's cameras calls each camera node `sectorNode`. That misleads anyone reading the code, because sectors are added separately. Cameras should be named as cameras, with no change in behaviour.

When a machine is a video machine, the code walks `rsp_machine.getCameras()`. For each `Rsp_Camera` it builds a `Node`, gives it a `CameraHolder` built from the context and `mAreaInfo.isPerSetting()`, and adds it under `machineNode`. The comment says a machine can be both video and security, and that its cameras are added before its sectors. The security branch then adds sector nodes, so the variable name `sectorNode` in the camera loop reads as if sectors were being built there too. That is the only problem; the tree that gets built is already correct.

I am renaming the local to `cameraNode` and leaving everything else alone. The order of children, the holder type and the per-setting flag all stay as they are. The name is local to the loop body, so nothing outside it refers to it. No test can tell the difference. At most, an existing check that cameras still come before sectors under a dual-role machine should still pass.